Opening the card details bottom sheet blocks screenshots and screen recording on the whole host screen, and nothing lifts that block when the sheet closes. The block should cover only the card details sheet while it is shown, and the host screen should behave normally afterwards.

Today BottomViewcardDetails casts getActivity() to Activity and sets FLAG_SECURE on that activity's window in onCreateView. Nothing in the sheet clears it, so the flag stays on the host screen for as long as that activity lives. The sheet itself is shown in its own dialog window, which is separate from the activity's window, so the flag also sits on a different window from the one showing the card details. I could clear the activity flag in onDismiss or onDestroyView instead. But that would still put the flag on the wrong window, and clearing it could undo a flag another sheet or the activity set on purpose.

Setting the flag on getDialog().getWindow() ties it to the sheet's own window, and that window goes away with the sheet. The cast to Activity is no longer needed. For a BottomSheetDialogFragment shown as a dialog, the dialog already exists by onCreateView. If the fragment were ever embedded without a dialog, getDialog() would return null, so the call sites that show it still need a look. BottomSheetAuthentication, BottomSheetETBMPIN and BottomSheetDebitCardSetMpin follow the same pattern and get the same treatment. A test should check that the dialog window has FLAG_SECURE while the sheet is open and that the activity window does not have it after the sheet is dismissed.